When a Roku device is not in the known device set, DeviceManager acts on the wrong device. The lookup hands back whatever device it iterated last, so calls for an unknown device can return another device's media player state, state or audio query. When the set is empty, those calls crash with a NullPointerException instead of being reported as "not ready". The lookup should return a device only when it matches. Callers should treat "no match" the same way they already treat a device that is not ready.

Today getDeviceWithMeta walks deviceSet and assigns every item to dv before it compares getDeviceInfo() with the requested device. It breaks on a match, but if no item matches, dv is left as the last device iterated. Its javadoc even says so. That is how a query for one Roku gets answered with another device's data. If the set is empty, dv stays null, and every caller dereferences it without a check: getMediaPlayerState, getState, the method that throws IllegalStateException, and getRokuDeviceAudioState.

I'll change the loop so dv is assigned only inside the matching branch. A miss then always yields null, and I'll update the javadoc to say it returns null when there is no match. Raising an exception from the lookup would be the other choice, but every caller except getState already has a "not ready" path, so folding null into those paths keeps the behaviour consistent. getMediaPlayerState falls through to handleDeviceNotReady. The throwing method keeps its "Device not ready" IllegalStateException. getRokuDeviceAudioState returns a Completable.error. For getState I'll return Device.State.READY on null. That matches the early return just above it, which also yields READY, and it avoids inventing a new state. Whether READY is the right answer for an unknown device probably deserves a look from whoever consumes getState.

Tests should cover a lookup with several devices where none match and assert null, not the last element. They should also cover an empty set for each public method: handleDeviceNotReady is invoked, the IllegalStateException is thrown, an errored Completable is returned, and getState gives READY. Finally, a positive case should confirm that a matching device is still found even when it is not the last one iterated.